When I correct the time of today's routine completion and the new time lands on a different day, the completion moves off today. Today then shows the routine as not done, and the other day may gain a stray row. A corrected completion should stay filed under today.

Right now the correction method looks for today's completion and, if one is found, clears the "done_" flag for that date and routine. It then calls completeAt with the corrected millis. completeAt files the entry under the date derived from millis, so a corrected time that crosses midnight, such as an evening routine logged after midnight or backdated to yesterday, sets the flag and row for the other day. Today is left empty. The existing comment even says the flag ends up on "the date of the corrected time," which is exactly the unwanted behaviour.

I want the filing date kept apart from the recorded time. completeAt gets an extra argument giving the timestamp to file under. When a completion was found today (date != null) I pass System.currentTimeMillis(), so today's row is replaced and today's flag is restored. When nothing was found today, I pass millis, so a fresh completion is still filed under the date of its own time, as before. I still need to check completeAt's other callers and give them millis for both arguments, and to check that the row-replacement logic keys on the filing date. A test should correct today's completion to a time on the previous day. It should then assert that today stays done with a single row, that the stored time is the corrected one, and that the previous day gains nothing.